On the discovery special list screen, a load-more request that fails never ends. This happens on a network error, on a null or error-code response, and on a code-0 response with no data. The footer keeps showing loading and the user cannot retry. When a load-more fails, it should be marked as failed so paging can recover.

The response callback separates a usable result (non-null, code 0, data present) from everything else. A null result or a non-zero code only shows the response_error toast. Code 0 with null data does nothing at all. The completion callback runs on both success and failure, but it only dismisses the progress dialog and stops the swipe refresh spinner. None of these paths touch the adapter's load-more state, so when type is 2 (a load-more request) and something goes wrong, the adapter is probably left waiting forever.

I'll call adapter.loadMoreFail() at each failure point, and only when type == 2, so refresh and initial loads keep their current behaviour. That means the empty-data branch, the toast branch, and the completion callback when the exception e is non-null. A single call in the completion callback isn't enough, because on non-exception failures it has no way to tell whether the data was usable. The catch is double-calling: an error response with an exception could reach loadMoreFail twice. I still need to check that the adapter tolerates that, or that e is null whenever the response callback runs. A test should check that each failure path during load-more leaves the footer in a failed state, and that refresh failures never call loadMoreFail.